The scene tests and the "Me" screen tests each keep their own private helper for tapping a list row past the list's 500 ms click guard. The two copies already disagree. A new house-and-room test needs the same tap, so one shared, consistent helper is wanted.

SceneTest has a private static tap(ListView, int). It sleeps 600 ms, because item clicks within 500 ms of the last one, or of the list's creation, are dropped. It then calls performItemClick with a row view it builds from the adapter's getView. MeScreensTest has its own copy that clicks getChildAt(position) instead. That only works for rows that are already laid out, and it can hand back null otherwise. The house/room test about to be written needs the same tap, and a third copy would only widen the drift.

I'm moving the adapter-based version into AppSession as a public static tap. That is where click, opened and waitFor already live. In SceneTest I drop the private method and statically import AppSession.tap, so every call site stays the same. MeScreensTest gets the same import and loses its getChildAt copy. The existing scene and me-screen tests should behave as before. They now pin down that the shared tap still gets past the click guard.